In the crop view's pinch-zoom handler, the gesture focus coordinates are stored in variables named scaleX and scaleY. They read like scale factors, which sits badly next to scale and scaleFactor and makes the zoom logic easy to misread. Give them names that say they are the focus point, with no change in behaviour.

In the scale handler I read the current zoom of mSupportMatrix into scale and then take detector.getFocusX() and getFocusY(). The comments say these are the finger midpoint, but the results go into scaleX and scaleY. Then scaleFactor is clamped so the zoom stays between 1 and mScaleMax. Then postScale is called with scaleFactor twice and scaleX, scaleY as the pivot. With scale, scaleFactor, scaleX and scaleY all in play, that call looks like it passes four scale values, when the last two are a pivot point. That is how someone ends up swapping arguments later.

I'll rename the two locals to focusX and focusY, matching the getters they come from, and update the postScale call. That is the only place that uses them in the lines I have. The comments can stay as they are. I'll keep the variables rather than inlining the getter calls, because the named locals still read clearly in the postScale call. Nothing else needs to change: the clamping, the matrix update and the later boundary correction stay the same, so existing zoom tests should pass without edits.